The core renderer contract no longer matches the code that uses it. The text renderer overrides methods that take the scope as an ordinary first argument and uses a nullable cell type, and the formatter passes style traits plus a nesting depth. The exception report reads the group from the scope. The interface still declares receiver-style methods, older scope property names and a nullable-column convention, so none of this builds. Bring the renderer contract and its scope in line with how implementers and the formatter actually call them, so the project compiles again.

Today every hook on ReceiptRenderer is an extension on RenderScope<O>: finish, createColumn, formatVariable, filterColumns, onColumns and the rest. The type parameters T and O are bounded by Any. createColumn returns C?, and the default filterColumns drops nulls. The nested RenderScope exposes formatRow, a single nullable cells, a nullable transaction, maxWidth, fieldTemplate, rowCount, cellName, an append method and raiseFormatterException. The callers have moved on. The text renderer overrides cellText, filterColumns, onTraits, onRows and columnPresence with the scope as an explicit first parameter and TextCell? as its column type. The formatter calls onColumns and filterColumns with a List<StyleTrait> and an ancestor depth. ScopedException reads scope.row. The override signatures do not line up with the interface, so the mismatch is in the contract, not in the users.

I am matching the contract to the implementers rather than rewriting them back to extension receivers. The text renderer and the formatter already agree on the explicit-scope shape, so changing one interface is smaller and less risky. The text renderer instantiates C as TextCell?. Once C itself can be nullable, createColumn and createNamedColumn should return plain C, and list parameters become List<C>. The default filterColumns can then return columns unchanged, since null handling belongs to the renderer that chose a nullable C; the text renderer already calls filterNotNull itself. For the same reason I drop the Any bounds on T, O and RenderScope's O. cellText takes C? and returns String?, matching the text override. Its default still rejects variables, now through scope.fail.

In the scope, I am renaming fields to the names callers use and tightening their types: format, count, width, label, a nullable context, cells as List<Records> and border as a non-null Transaction2. I am also adding short comments, including the 1-based meaning of index. append goes away, so renderers write to buffer themselves. raiseFormatterException becomes fail(message, cause). onColumns now takes style traits and a depth, and onRows takes style traits and a count of non-empty rows, which is what the formatter passes.

There is an edge case in the default columnPresence. It still checks for any non-null element, which stays meaningful when C is nullable. It still never reports MODE_MULTIPLE, as the comment says. Everything that called formatVariable, raiseFormatterException, append or the old scope property names probably needs updating, and the concrete scope implementation inside the formatter needs a look to supply the new properties. Other renderers not yet touched will likely need the same explicit-scope signatures.

Tests should first pin down that the text renderer compiles as an implementation with String, ReceiptCanvas and TextCell? as type arguments. They should also cover the defaults. The default cellText should fail with a message starting "var not supported: ". The default filterColumns should return its input list untouched, including nulls. columnPresence should give MODE_NONE for an all-null list and MODE_SINGLE otherwise. The error report from ScopedException should still include the group line taken from scope.row.